The nearby-friend test opens the Discover tab by finding the view pager, stepping up to its parent and clicking that parent's third child. This breaks whenever the main screen layout moves. The test should click the tab through the main activity's tab bar directly.

Right now the test gets `R.id.view_pager` from `MainActivity` as a `ViewPager2`, casts its parent to `ViewGroup`, and clicks `getChildAt(2)`. That depends on the tab buttons sitting as siblings of the pager inside one container, and on that container's third child being the Discover tab. The layout probably no longer works that way, since `MainActivity` now exposes its binding with a `tabBar`. Using `main.binding.tabBar.getChildAt(2)` clicks the third tab directly. The test is then tied to the tab bar and not to how the pager and tabs are nested. I still need to confirm that `binding` can be reached from the test and that index 2 in the tab bar is Discover.

With that done, the `ViewGroup`, `ViewPager2` and `R` imports have no users left and can go. Everything after the click stays as it is. The test still looks up fragment tag "f2" as a `DiscoverFragment` and waits for the "Nearby people" entry, which confirms that the click really switched to Discover.